In the multi-select staff dialog, typing quickly into the name search box can leave the list showing results for an older query. A slow reply to an earlier search can arrive after a newer one and overwrite its rows. The list should always match the text currently in the search field.

Right now successData in StaffLoadCallback takes whatever reply arrives, clears builder.items and fills it with the new result. Nothing ties a reply to the text that produced it, so out-of-order replies win by arrival time rather than by query. I want the callback to remember the search text it was created for, passed in through the constructor, and on success compare it with the trimmed text of builder.et_name. If they differ, the reply is stale, so I skip the list update but still call builder.showComplete so the loading state clears. Cancelling earlier requests would be an alternative, but the request helper's interface probably doesn't make that easy, and dropping stale replies is local and reliable.

The stored text must be trimmed the same way at the call site, or every reply will look stale. Whoever constructs the callback also needs updating to supply it, and I still need to check that. A test should fire two searches, deliver the older reply last, and confirm the rows match the newer text.